The drop-set row holder has fallen out of step with the rest of the set list. The row layout it draws into and its base holder have been reworked, and the holder still uses the old view names, the old context field and the old way of reading its parent set's position, so it no longer builds. I want it working against the current layout and base holder, with each drop-set row looking and behaving exactly as before. That covers the done and upcoming colours, the warm-up label, the "parent.child" numbering, the undo toggle, the approximate weight, and the connector lines and divider at the ends of the list.

Right now the holder binds a drop set by reaching into views through the old generated binding. The set indicator's dot, top line, bottom line, number and undo button sit under setIndicator. The weight, reps and their unit texts, the warm-up label and a bottom divider sit at the top level. It resolves colours and the weight unit label through itemContext, and builds the number from getParentSetPosition(). The layout has since been reworked. The indicator pieces now hang off a nested toolbarBinding, and the text views carry generic names. So every one of these references is stale, along with the context field and the position accessor.

Much of this is a renaming exercise, but I have to keep each mapping exact, because the new names say little about meaning. The weight field becomes secondaryInput and reps becomes primaryInput. The weight unit text becomes footerLabel, the reps unit text becomes primaryLabel, and the warm-up label becomes secondaryLabel. The indicator dot's role goes to toolbarBinding.setStatusLayout. The top and bottom connector lines become leftSeparator and rightSeparator, and the divider becomes dividerView. The left/right naming for what are vertical top/bottom lines is unclear to me, so I want to check the layout before I trust that leftSeparator sits above and rightSeparator sits below. Getting them swapped would hide the wrong line on the first and last rows without any build error.

I could have kept the old binding and re-added the old ids to the layout. But the sibling holders are moving to the new bindings too, with the duration row on its own binding class and the plain set row on a reworked half-swipe layout. Going back would leave this holder as the odd one out. I'd rather adopt the new names and keep behaviour identical. For the same reason, resolveColor and the weight unit lookup switch to context, and the number switches to getItemPosition(). I still need to confirm that getItemPosition() on the base holder really returns the parent set's index, as getParentSetPosition() did. If it returns something else, such as this row's own adapter position, the first half of "%s.%s" silently changes.

The logic itself stays put. The done style still runs last, so it overrides the upcoming colours. It tints the status layout, recolours the inputs, labels and the input hint, shows the warm-up label only when isWarmUp() is true, and clears any running animation on the status layout. Upcoming rows still get the status layout tinted with upcomingTextColor. The weight still gets the "≈" prefix with NumberFormat. The unit label is set and made visible in both the empty-weight and non-empty branches. The number and undo button stay mutually exclusive through isShowUndo(). One thing to watch is that clearAnimation() targets the status layout, as it targeted the indicator dot before, rather than the number. If the pulse animation elsewhere is started on the number view, clearing the wrong view would leave a completed row flashing. That needs a look against wherever the animation is started.

Nothing else in this holder needs to move. But whatever constructs it has to inflate the matching layout and produce the new binding type, and the base holder must expose context, whiteColor and the colour fields used here. I'll check those call sites rather than assume them.

Tests should pin down several things. With three rows, the first hides the top connector, the last hides the bottom connector and the divider, and the middle row shows all of them. The number text reads the parent index plus one, a dot, then the layout position plus one. Toggling isShowUndo swaps the number and undo visibility. A completed warm-up row shows the warm-up label in the done colour, while a completed non-warm-up row hides it. The weight text starts with "≈" and the unit label always shows the current unit label.